Several Room DAO implementations, including the notification center DAO, reach Room through helpers whose names say nothing: single-letter classes and methods, plus query and placeholder helpers taken from unrelated packages such as compose UI units, camera core and WorkManager internals. Nobody can tell from reading a call whether it runs in a transaction, how a query's arguments are bound, or what a placeholder helper emits. I want these DAOs to use Room's own documented API, with the same behaviour as today, so they can be read, reviewed and maintained without guessing.

Today every write in the notification center DAO (tryInsertOne, tryInsertAll, the two fallback inserts, saveAll, markAllAsRead, markSeen) goes through `Z.c(database, callable, continuation)`. Reads go through `Z.b(database, androidx.compose.ui.unit.A.n(), callable, continuation)`, where the second argument is probably a cancellation signal. insertOne and insertAll wrap a `DaoCallDispatcher` in `t1.a`, which behaves like a suspending transaction block. Queries are typed `C1` and built with `B1.a(count, sql)`. The names themselves are unclear. The compose, camera and work packages have nothing to do with Room, yet the SQL assembly depends on them.

My plan is to map each call onto the Room API it stands for. Writes become `CoroutinesRoom.execute(database, true, ...)`, since they probably ran inside a transaction before. Reads become `CoroutinesRoom.execute(database, false, DBUtil.createCancellationSignal(), ...)`. The transactional inserts become `RoomDatabaseKt.withTransaction`. `C1` becomes `RoomSQLiteQuery`, and `@P` becomes `@NonNull`. I could write thin local wrappers around the old helpers instead, but that would keep the unclear indirection. Calling Room directly is simpler, and it matches what I'm doing in the sibling DAOs.

The argument order needs care. `B1.a(count, sql)` takes the count first, while `RoomSQLiteQuery.acquire(sql, count)` takes the SQL first, so every call site has to be flipped. The placeholder helper flips too: `v.k(size, builder)` becomes `StringUtil.appendPlaceholders(builder, size)`. In getSingleNotification, the `androidx.work.impl.model.e.g(C1.i, sql, 1, 1, str)` call appears to acquire a query with one argument and bind `str` at index 1 in a single step. I'll split that into an explicit `acquire(sql, 1)` followed by `bindString(1, str)`. That binding is easy to drop by accident, so it needs care. The IN query built from `androidx.camera.core.impl.C.N(prefix)` becomes `StringUtil.newStringBuilder().append(prefix)`. The bind loop stays as it is, starting at index 1 and running through the list size. The paging query keeps its 0 argument count and its tie-break on `notification_uuid`.

The edge cases are mostly about counts. The number of placeholders appended has to equal `list.size()`, or binding will fail or leave arguments unbound. An empty list gives a size of 0. How that behaves is unchanged by this work, but I should look at it separately. The query-count arguments of 0 and 1 must stay exactly as they are now. The `true`/`false` transaction flag is the one piece of meaning the old calls hid, so I'll check each call site against whether it writes.

The same cleanup applies to the other DAOs. AccountDaoImpl, PlannedTransactionDaoImpl and TransactionCategoryDaoImpl drop whichever of the `B1`/`C1`/`Z`/`t1` imports they have the same way. Their observed queries return `kotlinx.coroutines.flow.Flow` instead of `X0` and are built with `CoroutinesRoom.createFlow`. The other files calling these DAOs, and any other DAOs still on the old helpers, also need a look so the project stops depending on them.

Tests should pin down behaviour rather than names. getSingleNotification should return the row for a known uuid and nothing for an unknown one, which proves the bind happened. A lookup over several uuids should return exactly those rows, which checks that the placeholder count and bind order line up. Rows that share a `created_date` should page in a stable order. insertAll and insertOne should roll back completely when a row fails, which shows they still run in a transaction. markSeen and markAllAsRead should update the expected rows.